The minimum-winnings preview in the create-room screen reads misleadingly. Bots are stored under a name suggesting ignorant players, and the player total is named as a human count even though it includes bots. Rename these so the pot logic is clear, with no change in behaviour.

Right now `ignorants` is computed as `valuePlayers - valueHumans`, which is the bot count. `nbHumans` is then `valueHumans + ignorants`, which is simply `valuePlayers`. The comment has to explain that `nbHumans` actually equals the full player count, and that bots count toward the pot. The arithmetic is correct. The names work against it, and anyone reading `cost * 80 * nbHumans / 100` would think only humans fund the pot.

I'll rename the first to `nbBots` and the second to `nbPlayers`, shorten the comment, and keep the expression as humans plus bots. Replacing it outright with `valuePlayers` would also work, but the sum states the intent: every seat pays the stake. `minCost` still becomes `Math.max(minCost, cost + 1)`, so the example in the existing comment (a stake of 1 with 2 players raised to 2) still holds. Other changed files may touch related names and probably need a look. A test should confirm the preview for a few stake, player and human combinations is unchanged, including the case where all players are human.